In the idle vehicles list, tapping message or call for a vehicle is gated on the driver's mobile number being present, but the action then uses a different number. Messaging and calling should reach the driver's own mobile number, the same one the check looks at.

Right now the message and call click handlers in IdleVehiclesListAdaptor check `model?.driver_mobile.isNullOrEmpty()`, and if that passes they call `vehiclesListCommunicator?.onMessage` or `onCall`. But what they pass is `model?.mobile`, not `driver_mobile`. So the check and the action look at different fields. A vehicle with a driver number but an empty or unrelated `mobile` ends up dialing or texting the wrong number, or nothing at all. The fix is to pass `driver_mobile` in both handlers so the check and the action use the same value. I'm not changing the check to look at `mobile`, because the comment says the feature is meant to depend on the driver's number.

The else branch with `Utils.setErrorMessage` stays the same. The communicator implementations probably need a look to confirm they treat the string as a phone number. A test should show that `onCall` and `onMessage` get `driver_mobile` even when `mobile` differs, and that neither is called when `driver_mobile` is empty.